Tapping a row in the news feed can open the wrong item once the list has changed. Each row's click handler remembers the position it was bound with. After an item is removed or ads are inserted, a row that has not yet been rebound still opens whatever now sits at its old index, and the lookup may even fail. Today correctness depends on the adapter re-notifying every shifted range. A tap should always open the item that row shows, however the list has moved. Taps on a row that is no longer in the adapter should be ignored.

Right now NewsItemClickListener receives `position` and `holder` when onBindViewHolder creates it. On click it reads `FeedAdapter.getItems(adapter).get(this.position)`, checks whether that is a BaiduMobBean, and dispatches to onBaiduItemClick or onItemClick. It then logs the title through the same stale index. The adapter's comments say this is why removeItem calls notifyItemRangeChanged after notifyItemRemoved, and why the ad inserts re-notify: the rebinds give the shifted rows listeners with fresh positions. That is fragile. Between the structural change and the rebind, a tap uses the old index, and any path that misses the re-notify leaves listeners wrong for good.

The listener already holds the holder, so I will read `holder.getAdapterPosition()` at click time and use that index for the type check, the dispatch and the final log line. I could make every mutation rebind more rows instead, but that only narrows the window and keeps the coupling. The captured `position` field and constructor can stay as they are, because onBindViewHolder still passes it. The new edge case is NO_POSITION, which a holder reports when it has been removed or the adapter has pending changes it cannot resolve. In that case I log the value and return without dispatching, instead of indexing with -1. Any other out-of-range access is still caught and printed by the existing catch.

I will update the class comment and the two adapter comments so they no longer say that correctness depends on the rebinds. The range notifications can stay. A test should remove an item above a bound row, tap that row before the rebind, and check that it opens the row's own item. It should also check that a click on a detached holder dispatches nothing.